The three backend client classes in the printer package have names that no longer match how they are used. The view model holds them as authRepository, portalRepository and smartDeviceRepository, but their types are still called UserAuthenticator, PushNotificationClient and ObjectFetcher. Readers have to keep mapping one set of names onto the other. The type names should match the repository roles so that call sites read consistently.

In EventStoreCallback, the case 1 branch casts its owner to UserAuthenticator before it handles the login response. The login-request path pulls viewModel.smartDeviceRepository into a local typed as ObjectFetcher. Both types are the ones NotificationViewModel stores under the repository field names, so the mismatch is only in naming. I am renaming the classes to AuthRepository, PortalRepository and SmartDeviceRepository. Renaming the fields to fit the old class names would be the other way, but the field names already describe the roles and are spread more widely. In this file the only changes are the two imports, the cast, and the declared types of the two locals. Local variable names such as authenticator and fetcher can stay as they are. No logic changes.

The rename has to reach every reference in one pass or the build breaks. That covers the NotificationViewModel fields and constructor, PortActivity's setup and its local variables, OrderSyncAction, TokenSuccessHandler, and probably other files that import these classes. The cast in case 1 still depends on the owner passed in being the auth repository instance. No behaviour changes, so a compile plus the existing login and device-fetch tests should be enough. Any reflection or string-based lookups by class name still need a look.